The churro test in JobsTest is brittle. It looks up the egg image on the step by the bare name "egg.png", so the lookup can grab the wrong view when more than one egg image is on screen, such as one from another churro stage. The test should target the stage-1 egg unambiguously so it keeps checking the right ingredient. While I am in the file, the fully qualified RuntimeEnvironment reference should read like the other Robolectric imports.

In the churro scenario, after dragging children 2 through 6 of `step`, the test checks `shows(find(step, "egg.png"))` against "images/indgredients/churro/1/egg.png", then asserts the egg's parent is not `step`, then drags it to 200,200. `find` probably matches on the end of the image path. If so, "egg.png" is too loose: any egg asset under the step, from any stage folder, can satisfy it, and the result depends on view order. I think the fix belongs in the test, not in `find`. Other lookups probably rely on the short suffix, and widening the query to "1/egg.png" makes it exact without changing the helper's behaviour for anyone else. I still need to check `find`'s matching rule to confirm that a longer suffix works the way I expect.

All three uses in that block need the same string. Otherwise the assertion and the drag could land on different views. The test then still pins down three things: the egg shown is the stage-1 asset, it has been moved off `step`, and dragging it leaves `scoop` hidden until the flour is dropped. Separately, I'm importing `RuntimeEnvironment` and using the short name in setup, to match the existing `Robolectric` imports. That part is purely cosmetic.